The response beans in com.jaltavel.baselibrary.bean, including PersonaDynamicSimpleRespond, map their properties to JSON keys with an annotation called e_2 imported from g7. Its purpose is not clear from the name, so readers cannot tell which serializer honours it. These beans should declare their wire names with Moshi's standard annotation. The JSON keys must stay exactly as they are, so payloads keep parsing the same way.

Today each constructor property of PersonaDynamicSimpleRespond, a through n, carries @e_2(name = "…") with a single-letter key that matches the property name. Sibling beans such as UserMoney, QuickAccostUserResult and DynamicDetailDynamicInfo carry keys that differ from the property names. The annotation comes from g7, and the name e_2 does not say what it is or which JSON library reads it. I plan to import com.squareup.moshi.Json and write @Json(name = "…") with the same key strings, so the mapping uses the library's own annotation. I will not drop the annotations in this class just because the keys equal the property names. Keeping them explicit matches the other beans and protects the keys if a property is renamed later.

This has to happen in every bean that imports g7.e_2, not only this file. The KDoc in DynamicDetailDynamicInfo and SiftInfo names e_2, so those comments need updating too. Key strings, nullability, var versus val and defaults such as QuickAccostUserResult.hasMore stay as they are. The same goes for unannotated fields like SiftInfo.select and the odd "visitorName" key in UserMoney. The create(createAt) helper keeps its behaviour. I still need to check how the Moshi instance is built, whether it uses reflection or codegen adapters, so that @Json is actually read. A test should parse a payload keyed "a" to "n" into PersonaDynamicSimpleRespond, including null c, d, e and g, and check that serializing it again gives the same keys.